ParsedEntry is built on a homegrown body abstraction (EntryBody, SourceBuffer, ContentType), so it cannot be passed anywhere an OkHttp response body is expected. It should behave as a real OkHttp ResponseBody, exposing its source, length and media type through the standard API. Callers can then treat it like any other HTTP body, without adapters.

Right now ParsedEntry extends EntryBody. It holds a SourceBuffer, a string value and a long timestamp. It overrides getSource, getTimestamp and parseValue. parseValue turns the value into a ContentType on every call and returns null when the value is null or the parser throws IllegalArgumentException. Each of these maps directly onto ResponseBody: getSource becomes source() returning a BufferedSource, getTimestamp becomes contentLength(), and parseValue becomes contentType() returning a MediaType. The cleanest fix is to extend ResponseBody directly and swap the field and constructor type to BufferedSource, rather than wrapping the class in an adapter. I keep the parsing contract as it is: no caching, null for null or rejected input, and any other exception still propagates. ResourceKt.parseContentType must now return a MediaType. The local parser reference switches from ContentType.PARSER to MediaType.Companion.

Other code that builds ParsedEntry with a SourceBuffer, or calls the old method names, has to change too. That probably includes ResourceKt itself. A test should check that source() returns the same instance given to the constructor and that contentLength() equals the long passed in. It should also check that contentType() parses a valid value, returns null for a null or malformed value, and parses again on each call.